The `createAdType` method in `SigPlatform` names its parameter with a misspelling, `adKeyIfno`. That makes the method harder to read and search, and it sits out of step with the `AdKeyInfo` type. Fix the spelling so the name is consistent, with no change in behavior.

`SigPlatform.createAdType` takes an `Activity` and an `AdKeyInfo`. It checks `getAdType()` against `AdType.REWARDED` and `AdType.SPLASH` to build a `SigRewardedAd` or a `SigSplashAd`, and it returns null for any other type. The parameter is spelled `adKeyIfno`, which is simply a typo. It appears in the signature and in all four uses inside the method body, so I rename it to `adKeyInfo` in every one of those places at once.

A parameter name in Java is local to the method, so callers and any overrides in `BasePlatform` or its other subclasses are not affected. Nothing else needs to change to compile. Other platform classes probably carry the same misspelling and are worth a look, but this fix stays limited to this method. Because behavior is identical, no new test is needed. Any existing check that rewarded and splash types map to the right ad classes and that other types return null would still hold.